The PIN keypad screen still draws on the old app theme: it imports AppColors from the app.theme package and uses the old color names for focused and unfocused keys. It also builds its focus effect from its own effect class. Other screens now use the shared theme, with names like SURFACE_FOCUSED, TEXT_ON_FOCUSED and TEXT_PRIMARY. The keypad should use the same shared theme and the same shared focus effect, so its keys look like the rest of the UI and there are no duplicated pieces.

The keypad screen takes AppColors from app.theme. A focused key gets focusedSurface as its background, and an unfocused key gets surface. One content tint is used for both the digit text and the icon, and it switches between onFocusedSurface and onSurface. The sibling screens are moving to theme.AppColors, which has constant-style names. The keypad is one of the holdouts. The dialog also makes its focus-request effect from PinDialogEffect, which is probably a near-copy of the effect lambda the settings components now share.

I am switching the import to theme.AppColors. I will map focusedSurface to SURFACE_FOCUSED, onFocusedSurface to TEXT_ON_FOCUSED and onSurface to TEXT_PRIMARY, following the mapping the other screens use. I keep the unfocused background as AppColors.surface, because ComposablesKt still uses that name with the new theme. The remembered effect will be built from app.ui.main.ClearLambda with the same focusRequester and null arguments. It is stored once in the composer slot, so the effect key stays stable across recompositions. I am not touching AppTypography yet. It still comes from app.theme, and that needs a separate look.

I still need to check a few things. ClearLambda must take a focus requester and a continuation the way PinDialogEffect does, and it must request focus when it runs. If nothing else uses PinDialogEffect, it can probably be deleted. A test should check that the dialog's first key gets focus on open. It should also check that a focused key draws with SURFACE_FOCUSED and TEXT_ON_FOCUSED, and an unfocused key with surface and TEXT_PRIMARY.